In SelfMetricsWorker, the private ThreadPoolExecutor field is misspelled "trheadPool". The typo makes the code harder to read and to search for, and it looks careless to anyone maintaining the worker. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change.

SelfMetricsWorker keeps a private final ThreadPoolExecutor named trheadPool. The constructor sets it through createThreadPool(groupName). unsubscribe() shuts it down after unsubscribing the CompositeSubscription, and the scheduling path submits the ScheduledAction to it, keeping the Future for SupportInterruptSubscription. The misspelling is purely cosmetic. It is still worth fixing because searching for "threadPool" misses this field.

I'm renaming the field to threadPool and updating all three uses in the same edit: the constructor assignment, the shutdown call and the submit call. The field is private, so nothing outside this class can refer to it. The public createThreadPool method keeps its name, and the class's public surface stays the same. No other files are being touched, though I should check them for anything that references this name, such as reflection or logging strings. No new test is needed. The existing tests for scheduling and unsubscribe should pass unchanged, which shows behaviour is the same.